The storage manager no longer builds against the offline storage preferences class or the application directories class. It calls preference accessors and an import path whose names do not match what those classes offer. The custom directory lookup, the external storage switch-off during old-database cleanup and the search for old tile databases all need to compile and read the same stored values as before. The rest of the offline storage code must agree on one set of names so it can build and be maintained.

Today StorageManager2 reaches the cache preferences through Services.getCachePreferences(). It calls isCustomDirEnabled, getCustomDirPath, setExternalStorageEnabled and getOldOfflineDirs, and it imports ExternalStorageDirectories from AppStorage. The preferences class, OfflineStorageSettings, instead exposes isManualDirectoryUsed, getManualDirectory, setAdditionalSdUsed and getRecentManualDirectories. So the names in the two places have drifted apart, and the directory types are now reached through AppDirectories. StorageUtils has the same isInternalDirUsable and getOfflineDir logic and the same mismatch.

I am settling on one vocabulary and moving both sides to it. I am not adding alias methods that keep the old names alive. In this file that means isCustomDirectorySelected, which reads use_manual_directory, and getCustomDirectory, which reads manual_directory. It also means setUseExternalStorage, which writes use_additional_sd, and getDirectories for the recent-directory set. The setLegacyOfflineMode and setLegacyTileStorage calls already in deleteOldDatabases stay as they are. The settings class renames its setters to those names instead, so they write use_compat_mode and check_compat_mode. The preference keys themselves do not change, so stored user settings carry over. StorageUtils, StorageOptionsProvider and the other callers need the same renames.

One thing needs care. getDirectories returns a fresh set that keeps only existing directories holding offline.sqlite. So findOldTileDatabases starts from that filtered set, and I should check that this filtering is acceptable there. Tests should pin down a few things. getOfflineDir should return the custom directory when use_manual_directory is true and the path exists. deleteOldDatabases should leave use_additional_sd, use_compat_mode and check_compat_mode all false. findOldTileDatabases should skip recent directories that lack offline.sqlite.